The personal signature test fails when the author's home page loads the author's profile and their recipe list separately. It takes one snapshot once a single recipe title appears and expects every other text to be there too. It should wait for each piece it checks so it is not flaky.

Right now the test opens the author screen, waits via Views.shown for "番茄炒蛋", and then asserts that the same returned text also contains "美食达人", "清炒虾仁西兰花" and "已发布". That only holds if everything arrives together. The author info and the recipes probably come from separate requests, so the first recipe title can be on screen before the author name or the second recipe. The single snapshot then misses text that shows up a moment later.

I want to wait separately for the author name, the first recipe and the second recipe. Then I check "已发布" only against the last snapshot, which was taken after the recipe list had rendered. I could widen one combined wait instead, but separate waits state each dependency directly and give a clearer failure. The back navigation afterwards stays the same. A short comment should record why the waits are split.